The reward calculation in SignRewardUtils keeps its chosen amount in a local called total2. That name reads like a second running total next to total, which makes the fallback and return logic harder to follow. Give it a name that says it is the reward, with no change in behaviour.

The function loops over index in 0..100. Each pass picks a factor of 8 to 10 percent and multiplies it by 100 minus the integer part of total. The first y that keeps total + y under 99.5 is stored in total2 and the loop breaks. If no pass fits, total2 stays 0.0 and the function returns 0.01. Otherwise it returns total2. The value is the reward being handed out, not a sum, so total2 next to total misleads anyone reading the comparison or the return. I am renaming it to award, because that matches what the caller gets back.

This is purely a local rename, so the loop bounds, the 99.5 threshold, the 0.01 fallback and the break stay exactly as they are. Nothing outside the function can see the variable, so no other code needs to change for this. Existing tests should pass as they are. At most, a test could pin down that the result is either 0.01 or a value that keeps total plus the result under 99.5.